The guild journey test stops too early. Today it opens the alliance screen from the main menu and creates a guild, then checks only that the data store holds a guild with the right name. It never looks at what the player sees afterwards: the overview tab, the member list, posting on the guild wall, the recruit button that opens the chat, or messages in the world and guild chat. A break in any of these would go unnoticed. The test should follow a veteran through all of these steps and confirm that each message comes back over the uplink into the right chat list and the right wall.

At present, GuildJobTest runs as a veteran with no guild. It opens GuildIntroDialogFragment and switches to the create tab. It idles the main looper and finds CreateGuildFragment through the child fragment manager by its tab tag. It types a name, clicks create, and waits for GuildDialogFragment. It then asserts only that the data store's guild is not null and has the name "Iron Wolves". The guild dialog itself is never read, and neither the wall nor the chat is reached.

To cover the rest of the journey, the test has to drive the tabbed dialogs. I expect this to be a problem under Robolectric. Its ShadowTabHost keeps tab specs to itself and gives no TabWidget outside an activity's content view. Switching tabs by tag inside a dialog fragment, or touching a tab's button, probably will not behave like the real widget. So I want a test-only shadow, RealTabHost, with a nested RealTabSpec. It implements TabHost and TabHost.TabSpec but overrides nothing, so Android's own TabHost code runs. The test class enables it with @Config(shadows = ...). The shadow can live beside the app's other test helpers so that other screen tests can opt in the same way. I prefer this to setting the current tab on the fragments by hand, because the test should go through the same tab switching a player uses.

Looking up tabs repeats the same steps each time: idle the looper, find the child fragment by tag, and fail with the tag's name if it is missing. I'll pull that into a helper, tab. It should go through a findChildFragment method on TabFragment instead of calling getChildFragmentManager directly, so the intro, guild and chat dialogs can all use one path. I still need to check that every one of these dialogs shares that base. Posting and sending messages are asynchronous: the request goes to the server and the reply comes back over the uplink. So I need a waitUntil helper. It idles the main looper, sleeps briefly between checks, and throws "timed out" after 20 seconds instead of hanging. A small text helper reads a TextView by id.

The new flow runs as follows. On the overview tab, check that the name_textview shows "Iron Wolves". Switch to the members tab and expect exactly one entry in the list, which is the founder. Switch to the wall tab, post "Welcome, wolves", and wait until the wall adapter holds exactly that GuildWall message. Click recruit_members_button and wait for ChatDialogFragment. Its edit box should already hold the recruitment text from string_942. Sending it should make that text appear as the only ChatMessage in the world history. Then switch to the guild chat tab, send "Attack at dawn", and expect it in the guild history alone.

The last check is the edge case I care about most: after the guild message, the world list must still hold exactly one message. That shows guild chat does not leak into the world channel. Checking the exact count of 1, and not merely a nonzero count, also catches a message that is delivered twice. I'll drop the separate null check on the guild, since reading its name already fails on a null. The unused assertTrue import goes too.

All this depends on fields and methods the test now touches: tabTags and getTabHost on the guild dialog, listView on the members tab, messageEditText, postButton and messagesAdapter on the wall, messageEditText, sendButton and tabTitles on the chat dialog, and chatAdapter on ChatHistoryFragment. Each must be reachable from the test, so I'll need to check their visibility and widen it where necessary. The local GameServer also has to answer wall posts and both chat channels for the waits to finish.